Several click handlers in this screen run a parameterised SQL statement that has one placeholder for `name` but pass two bind values. SQLite probably rejects the mismatch, so tapping these buttons throws instead of running the statement. Each handler should bind exactly the number of values its statement expects, and keep filtering on the name it already targets first. The same mistake appears in other activities across the project, so all of them need the same correction for the app to stop failing on these taps.

Each affected handler builds a helper, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The statement has a single `?`, but the argument array holds two string literals. Android checks the bind count against the compiled statement's parameter count, so the call most likely throws before anything executes. The surrounding try/finally still closes the database and then the helper, so nothing leaks, but the action never happens and the exception escapes the click listener.

There are two obvious ways to reconcile the count. I could widen each WHERE clause with a second placeholder, for example `name = ? OR name = ?`, so both literals are used. But that changes what each statement matches, and nothing in the code says the second value was ever meant to be a match target. Keeping the single-placeholder statement and passing only the first literal is the smaller change. It keeps the query text exactly as it is, and it makes the argument array match what the statement already asks for. So I keep the first value in each array and drop the second, and I leave the table names, statement text and the close order in the finally blocks untouched.

This file has four such calls, and the same pattern appears in ButtonHubActivity, ActionHubActivity, OnqncuyczzdubuvdrrzActivity, EidgekxchbirgrclanActivity and probably more, so I need to search the whole project for `execSQL` calls whose array length differs from the number of `?` marks. A test should fire each click handler against a real or in-memory database and pin down three things: no exception is raised, each DELETE removes only rows whose name equals the first literal, and the database and helper are still closed afterwards.